The UPnP registry listeners in the media library settings screen override callbacks with single-letter names like d, c, e, f and i. These names say nothing about which registry event they handle. We want each listener method named for the event it handles, so the code can be read and kept in step with the registry listener API.

In this settings fragment, the nested listener extends DefaultRegistryListener and overrides methods named d, c, e, f and i. The signatures show what each one is. d and c take a LocalDevice: d does nothing, and c calls updateDevice. e and i take a RemoteDevice: e calls updateDevice, and i calls addDevice. f takes a RemoteDevice and an Exception, so it is the discovery-failure hook. I map them to localDeviceAdded, localDeviceRemoved, remoteDeviceRemoved, remoteDeviceAdded and remoteDeviceDiscoveryFailed, and I keep each body exactly as it is.

The other listeners in the project use the same letters: the DeviceDiscovery listener, and UpnpMediaService, whose override calls super.i. So these files have to be renamed together with the DefaultRegistryListener they extend. If only some of them change, the @Override annotations will fail to compile, or a listener will stop receiving callbacks. Any other listener subclass still needs a look. For testing, a fake registry should fire each event and check that the right handler runs: added remote devices get added, and removed local or remote devices trigger an update.